When the personal info screen goes to the background and comes back, the nickname field gets one more text watcher each time. Its text-change handling then runs several times per keystroke. Each edit should trigger the handling exactly once, however often the screen resumes.

Right now onResume in PersonalInfoFragment builds a new NickNameTextWatcher and adds it to nicknameEdit every time it runs. Nothing ever removes the old one, so each pause and resume leaves another listener on the field. The nickname handling then runs once per stacked watcher, and every stale watcher still holds a reference to the fragment. The fix is to keep the watcher in a field, nicknameWatcher, and call removeTextChangedListener on it before making and attaching a fresh one.

AccountLoginFragment solves the same problem by removing its watcher in onPause. ChangePasswordFragment instead removes and re-adds inside onResume, and I am copying that approach. On the first resume the field is still null. I should check that removeTextChangedListener accepts null without trouble; it probably just finds nothing to remove. A test should pause and resume the fragment several times, type one character, and check that the watcher's logic runs exactly once.